Two problems in ImageRequest. When submitting a request to the executor throws, the exception is silently swallowed, so callers never learn the request died. A late bitmap can also land on a view that has since been rebound to a different request. Failed submits should surface as errors, and stale bitmaps should never overwrite a reused view.

In dispatch(), the catch block around the executor submission only calls e.getMessage() and drops the result. A rejected submit therefore ends the request with no callback at all, and the javadoc even says so. I want it to end the way a task failure ends, so I'll call notifyError(2000, e.getMessage(), e) there and change the javadoc to say a submit exception is reported as 2000. The no-engine case (1005) and the null-executor case stay as they are. A test should make the executor throw on submit and assert the error callback fires with 2000.

In ResultCallback, the tag is checked before posting to mainHandler, but setImageBitmap runs later on the main thread. By then the view may have been rebound to another request. I'll run matchesTag(targetView) again inside the posted Runnable, because only a check made on the main thread at the moment of setting is reliable. A test should rebind the view between the post and its execution and confirm the bitmap isn't applied.